The test promotion screen, shown before and after a quiz or test, never offers the student the exams tied to that test that they have not yet joined. Students reach the screen from a live test promotion and leave without an easy way to enroll in the related exams. When the screen opens with start parameters, it should look up the test's unjoined exams and, if there are any, offer them once in the existing enrollment sheet. The offer should not come back after a rotation or a later refresh, and it should be tagged as coming from live test promotions.

Today TestPromotionActivity only hosts app.testpromotion.TestPromotionFragment by class name through hostFragment, and it passes along the intent extras: the "start_params" TestPromoStartParams parcel and the optional course and section strings. Nothing on this screen looks at the student's exams. EnrollTargetsFragment and EnrollTargetsViewModel already exist in enrollment.targets, so I want to reuse that sheet and not build a new one. I'll get the view model from the activity scope with ViewModelProvider(this). The page and the sheet then share one instance, which matches what the class comment will say.

From the start params I set testName, courseId and source ("LiveTestPromotions") on the view model, observe targetsResult, and call fetchTargets(params.testId). If the parcel is missing I return early and offer nothing. The sheet should appear only on the first Success that carries a non-empty list. The sheet follows later lists itself, so I keep a local offered flag and also check that no fragment is registered under ENROLL_TARGETS_TAG, so I never show a duplicate. I only start this when savedInstanceState is null. After a configuration change the fragment manager restores the sheet, so a new fetch would be redundant and could show it a second time. I cast data to List<*> because the view model's result type is probably loose. That is worth confirming when I look at it.

A Robolectric test should launch TestPromotionActivity with a TestPromoStartParams extra and a backend that returns targets. It should then assert that an EnrollTargetsFragment is found by its tag. It should also check that an empty list shows no sheet, and that a recreated activity does not add a second sheet.